In ReflectionNode's setup, a single Object-typed variable first holds the loaded reflection image and is then reassigned to the texture built from it. That needs casts on nearly every line, which makes the code hard to read and easy to get wrong. Each value should have its own clearly typed variable, with behaviour unchanged.

Right now `reflection` is declared as Object. Inside the try it gets the Image2D from `Loader.load("/refl.png")[0]`. After the catch it is cast back to Image2D to build a Texture2D, and that texture is stored in the same variable. Each later call, setBlending(224), setWrapping(241, 241) and setTexture(1, ...), then casts it to Texture2D again. The casts after the load are only there because one variable holds two unrelated types. I'll declare an Image2D `image` for the load and a Texture2D `reflection` for the texture. The casts after the load go away and the compiler checks the types. This is part of a wider cleanup of dead or redundant code, so the other files change separately.

The failure path must stay exactly as it is. If loading throws, the exception is printed and `image` stays null, and a null goes into the Texture2D constructor just as it does today. That null-image case is a separate concern and not in scope here. There is nothing new for a test to check beyond confirming that the body mesh's appearance still carries the reflection texture in unit 1, with the same blending and wrapping.